The sensor sampling rate in the main activity is held in a field named `sensorType` that is set to a bare `1`, with a comment explaining that this means the game delay. The name and the magic number are misleading. The rate should be expressed clearly as the named delay constant so the intent reads directly, with the sampling behaviour left unchanged.

Right now `sensorType` holds the integer 1 and gets passed as the third argument to `sensorManager.registerListener` in `start()`. That argument is the sampling delay, not a sensor type, so the name sends readers the wrong way. The comment's second sentence exists only to decode the number. I'll rename the field to `sensorDelay` and initialize it from `SensorManager.SENSOR_DELAY_GAME`. The comment says 1 equals that constant, so the registered rate should stay the same. I won't add a new constant, because the framework constant already says what is meant. The comment then only needs to say it is the sampling rate.

The field is private, so I only need to update uses in this class; `start()` is one, and I'll check for others. While I'm here, `sensitivity` is loaded with an explicit `(float)` cast on `getInt`. That cast is noise if the field is a float, because the int widens implicitly, but I should confirm the field's declared type first. A check should confirm that the listener still registers at the game delay.